The action callback for horizontal container elements is written against a generic action host and hands its context to the action dispatcher. The rest of the mapper layer is being moved to the new naming, and the horizontal container is now registered as its own mapper. Tapping an element with an action should still run that action through the horizontal container mapper's callback handler. An element with no action should still do nothing.

Right now ElementActionCallback stores an ActionHost. In invokeElementAction it reads the element's DynamicAction and, if that action is non-null, calls ViewUtils.invokeAction with actionHost.context. The registry now registers a HorizontalContainerMapper in place of ContainerElementFactory, so the thing that creates this callback is that mapper and not a generic host. I am typing the field and the constructor parameter as HorizontalContainerMapper. I pass its elementMapperCallbackHandler to invokeAction, since the mapper is built from elementMapperCallback and that handler is probably what dispatches actions now. I could keep a small ActionHost interface, but the only creator is this mapper, so that would be extra indirection.

The null-action guard stays as it is. I still need to check three things: that HorizontalContainerMapper exposes elementMapperCallbackHandler where this class can reach it, that ViewUtils.invokeAction accepts that handler type, and that every construction site passes the mapper. A test should check that a non-null action reaches the mapper's handler exactly once and that a null action dispatches nothing.